OnViewClickListener, AppLogger, ImageLoader and ToastUtils are imported from different packages depending on the screen. Each implementer also names the touch callback differently (onCustomClick, onClick, handleClick and others). VideoJoinActivity should use the single shared listener and utility packages and the same callback name as every other screen, so the code compiles consistently and stays maintainable.

VideoJoinActivity imports OnViewClickListener from common.callback and takes AppLogger, ImageLoader and ToastUtils from common.utils. Its override of the listener method is called onCustomClick(View, MotionEvent), and that method handles R.id.ln_joiner_save among other views. The rest of the codebase is moving to one listener in common.listener, with a callback named onTouch(View, MotionEvent), and to helpers in common.util. Once that shared listener is in place, this activity no longer matches it.

I'll point the four imports at common.listener and common.util, and rename the override to onTouch. I'll keep the body unchanged, so the switch and pausePlayer stay as they are. I'm not adding a bridging method under the old name, because @Override on a name that isn't in the interface wouldn't compile. Still to check: whether any other call site in this file calls onCustomClick directly, since EditStickerActivity had its onClick forwarding to the old name. I also need to confirm that the other imports, from common.callback and common.BannerSize, still resolve. The real test is that it compiles and that tapping the save control still pauses playback.